Several screens and formatters call shared UI helpers in ComposeUtils by names it does not provide. They ask for packing a size, searching a range of an int array, building a set, the rounded play-arrow and delete icons, a destination's icon, and a dialog's Cancel/Confirm button row. Those call sites do not resolve today. The helpers should exist under the names the callers use and behave exactly like the existing equivalents.

ComposeUtils already has most of the behaviour under other names. packFloats puts the first value in the high word and the second in the low word, keeping NaN payloads and -0.0. indexOfInRange searches an int array between two bounds. There are also setOf, getDeleteOutlineIcon and getIconFor, and UiKt.actionIcon builds the play arrow. The callers expect different names, such as indexOf for the int lists and setOfValues for the formatters. I will add thin delegating methods and not rename the originals, because other code probably still depends on the current names. Each new method forwards directly. packSize passes width then height to packFloats, so width lands high and height low. indexOf keeps whatever bound convention indexOfInRange uses, and I need to confirm which one that is. deleteIcon casts the result of getDeleteOutlineIcon to k0.e_2. I need to check that its declared return really is that type, or the cast will throw at runtime.

The only new behaviour is ConfirmButtons. It builds a row through app.ui3.ComposeHelpers with a "Cancel" text button wired to onDismiss, followed by a "Confirm" button wired to onConfirm with the flag set to true. The changed argument is not used. The app.ui2 files that draw dialogs need to import ComposeHelpers. Tests should check that packSize matches packFloats bit for bit, including NaN and -0.0. They should also check that indexOf and setOfValues give the same results as the methods they wrap, and that the buttons appear in the order Cancel then Confirm with the right callbacks.